Every Retrofit API interface in the app declares its calls as returning `f_2<T>` from `io.b`. It is unclear what that type is, and it does not read as RxJava. Call sites therefore cannot count on standard RxJava operators and schedulers, and Retrofit's call adapter may not recognise the return type at all. All network calls should return a plain RxJava `Observable<T>`, so each interface compiles against the real library and behaves predictably for everyone calling it.

Right now the university map interface imports `io.b.f_2` and wraps every response in it: the campus, place, place type, bus route and route-inquiry calls. The same import and wrapper appear in the place search, SSO, WeSpace, settings, directory, knowledge, poll-vote, Shareway, login and SCB register interfaces. I can't tell what `f_2` resolves to. What matters is that Retrofit picks an adapter by return type. The RxJava adapter the project probably registers knows `io.reactivex.Observable`, not this name, so the interfaces should declare `Observable` directly.

I could add a type alias from `f_2` to `Observable` and leave the signatures alone. That would keep the unclear name in every call site, though, and hide what the calls return. I could also switch to `Single`, since each request emits once, but that changes how subscribers handle completion and errors. Keeping `Observable` is the smallest honest change. Only the wrapper type changes; the annotations, headers, query and path parameters stay exactly as they are. The SCB register wrapper that fixes endState and response-channel also returns the wrapped type, so its return type has to move too.

Beyond these interfaces, I still need to check three things: the Retrofit builder registers an RxJava2 call adapter, the RxJava2 dependency is on the classpath, and every caller that names `f_2` or imports `io.b` is updated. A test against a mock server should call one of these methods and assert that the `Observable` emits the parsed model. It should also check that the route id path gives "routes/12" for 12, and that the campusId, offset and limit query parameters are still sent.